Our data-binding classes test for the "all properties changed" field id with a bare literal 0. This is repeated across many bindings and hides what the number means. The check should name that meaning, so the intent reads clearly and stays consistent with the binding library's own id.

In RankBindingImpl, onChangeViewModelField and onChangeNoNetBinding mark their dirty bit (0x1L and 0x2L) only when fieldId equals 0, and the comment spells out that 0 means a change of all properties. The same bare 0 appears across the other bindings. Some check it inside per-field helpers, some inside onFieldChange together with a localFieldId test, and some shift 1L by localFieldId. The number is correct, but a reader has to know the convention, and nothing ties it to the generated BR class.

I will compare against BR._all everywhere instead of 0. That keeps the behaviour the same, assuming BR._all is 0, which I should confirm in the generated BR. I prefer this to a local constant per class, because BR._all is the shared id the binding runtime already uses. Each class needs BR resolved, so I need to look at whether an import is missing. Note that every other fieldId still returns false, so it causes no rebind. A test should notify a change with BR._all and see the dirty flag set, then notify a specific property id and see false.